The ringtone test depends on a media-store fake that only the ringtone test uses. The new name-ringtone tests also need a fake MediaStore, so there should be one shared fake. The ringtone test should still confirm that each card sets a URI pointing at the chosen file.

Right now the ringtone test installs a LegacyMediaStore. After each card click it reads back the URI from RingtoneManager.getActualDefaultRingtoneUri. Then it queries that URI with an explicit "_id=?" selection built from the URI's last path segment, and checks that the row's _data ends with /Pictures/love.mp3. The name-ringtone tests need the same kind of fake, because they insert rows and query them by "_data=?". So I am moving both to TableProvider.mediaStore() rather than keeping two fakes that can drift apart.

With the shared provider, querying an item URI should probably resolve to that single row by itself. That means I can drop the redundant _id selection and pass nulls, and the test then also checks that item-URI lookup works. I still need to look at how TableProvider handles an item URI plus an extra selection before I rely on that. The assertions should stay the same: a row exists and its _data points at love.mp3, for the ringtone, notification and alarm cards.